The "querying" state on the product detail screen no longer matches the product detail activity: it refers to a delivery view the activity does not declare and clears the comment area through an unclear helper. While a query runs, the screen should hide its details and show only the placeholder in the comment area.

While a query is in progress, ShowQueryingStateRunnable hides the price, market price, service, delivery, promotion and gift views and makes the buy button invisible. It then puts a "product_list_in_query" TextView at index 0 of commentLayout. ProductDetailActivity declares the delivery line as deliverView, not deliveryView, so the runnable points at a field that does not exist. The comment area is emptied through ProductDetailActivity.access$3600. That name is unclear, and the activity probably has no such method.

I'll point the runnable at deliverView and call commentLayout.removeAllViews() directly, since commentLayout is a LinearLayout that the runnable can already reach. Clearing first matters: the placeholder goes in at index 0, and old rows left in place would sit below it. A test should check that commentLayout holds only the placeholder after the runnable runs, and that deliverView is GONE.